The business object generator plugin passes bare numeric message codes like 2014, 2004 and 2012 both to BusinessObjectMsgCodes.getMessageId and to GeneratorException. The editor plugin and the utility class do the same. Nobody reading these catch blocks can tell which error a number stands for without looking it up, and a typo in one of the two places would silently give a mismatched message and exception code. The error handling should refer to each code by a meaningful name so the intent is clear. What gets logged and thrown should not change.

In the generator plugin, each error path builds a message ID with BusinessObjectMsgCodes.getMessageId(code, "E"), logs it, and then throws a GeneratorException that carries the same integer code again. The codes are written as literals. There is 2014 when the IDBConnectionService lookup fails with a CoreException, and 2004 in the catch-all around the JSON parsing step. There is 2012 in both the SQLException and generic Exception handlers of the query block. Each literal appears twice per handler, so eight places in the file have to stay in step by hand.

The fix is to use named constants on BusinessObjectMsgCodes, since that class already owns message ID construction. The constants are probably added there by whoever changes that class. I'd rather refer to them by their qualified names than add static imports or local constants in the plugin. Qualified names keep the call sites self-describing and match how getMessageId is already called. I could instead move the message building into a helper that takes one code, but that changes the code's structure. For now I only want readable names with no change in behaviour.

Each constant must hold exactly the number it replaces, or the message ID and the i18n lookup would resolve to a different text. That means the no-DB-service one must be 2014, JSON parse failure 2004, and SQL execution 2012. Both handlers in the query block should keep sharing the SQL execution code, since they used the same 2012 before. The log level 4 and the message formatting stay as they are. The editor plugin needs the same treatment for 2014, 2024, 2001, 2002 and 2015, and the utility class for 2025 and 2026. There, the formatted message and the GeneratorException must both use the same constant. One editor constant name repeats "ERROR" in BUSINESSOBJECT_ERROR_ERROR_NO_FILE; I'd check that it matches whatever the codes class actually declares.

A test should check that each constant equals its old numeric value. It should also force a failure path, such as an unavailable DB service or malformed JSON, and check that the GeneratorException code and the message prefix are unchanged.